The settings screen's invite-sharing code refers to the Umeng social SDK through unclear single-letter names: the shared image type and the platform enum for WeChat and QQ. These are hard to read and don't match the SDK's documented public classes. Sharing from settings should use the SDK's named image and platform types. It should keep the same behaviour, sending the app logo, title and subtitle to WeChat or QQ.

Inside SettingsActivity, ShareDialogListener holds its image as com.umeng.socialize.media.j and builds it from the activity and R.mipmap.toshow_logo in prepareShareContent. When a dialog item is picked, it passes com.umeng.socialize.c.c.WEIXIN for case 0 and c.c.QQ for case 1 to ShareAction.setPlatform. Nobody can tell what these names mean without digging. The SDK's public types for the same things are UMImage and SHARE_MEDIA, so I'm switching to those fully qualified names. The constructor arguments and the WEIXIN and QQ constants stay as they are. I'm not adding wrapper aliases, because plain SDK names are easier to follow.

The same unclear names show up elsewhere, so those places have to change together. AfterUploadPresenter uses them for WEIXIN_CIRCLE and QZONE. LoginFragment uses them in startOauth and in the UMAuthListener callback signatures. BaseSharePopup builds images with them and logs through utils.g. Other callers probably need a look too. A check should confirm that the project compiles and that sharing from settings still opens WeChat and QQ with the logo and the text.